The layout listeners still take callbacks typed as our own `functions.Provider`, while code around them is moving to Kotlin's standard zero-argument function type. Callers passing Kotlin lambdas need wrapping or casting. The listener should accept and run the standard function type directly.

Right now `GlobalLayoutCallback` holds a `Provider` in its public `callback` field, takes one in its constructor, and calls `invoke()` on it in `onGlobalLayout`. It never unregisters itself, and its doc comment leaves removal to whoever registered it. The trouble is only the type. `GlobalLayoutInvoker` and `DeferredTaskRunnable` are being moved to `kotlin.jvm.functions.Function0` at the same time, so leaving this class on `Provider` would be the odd one out. Kotlin lambdas compile to `Function0`, so they should pass straight in without an adapter.

I'm swapping the import, the field, the constructor parameter and the local in `onGlobalLayout` to the raw `Function0`. The class still just calls `invoke()` and ignores the result, and it still does not remove itself. I considered keeping a bridge from `Provider`, but that would keep two function types alive for the same job. Every call site that builds a `GlobalLayoutCallback` or reads `callback` still needs a check, because `Provider` values will no longer compile there. A test should register a `Function0`, fire one layout pass, and assert the callback ran exactly once.